The statistics screen shows a wrong average for some months. When the true average is an exact tenth, the displayed value can come out a tenth higher. For example, 11 points over 5 fishings should read 2.2, not 2.3. The averages should only be rounded up when they really have more than one decimal.

Today every average in StatisticsActivity is a float quotient that gets rounded to one decimal with RoundingMode.UP, and that covers the monthly, river, fish, tackle and bar-chart arrays. Each one passes the raw float straight to the BigDecimal constructor. A float like 2.2f is really stored as a binary value a hair above 2.2. So BigDecimal sees many decimal digits, and UP pushes the result to 2.3. Building the BigDecimal from Float.toString keeps the shortest decimal form, "2.2", so UP leaves exact tenths alone while still lifting values such as 2.35 to 2.4. I apply the same fix to every such spot, including the one near line 1257 that still needs checking, so the charts stay consistent.

In the test, I add five August fishings on Ока: four rated Слабый and one Средний, 11 points in all, for a 2.2 average. The test then checks that August's sampling is 5 and that its bar value is 2.2f within 0.001, not 2.3. The existing months keep their expected values.